SplinePath's public methods findIntersection and projectPoint still take and return the old Rect type. The rest of the path package now uses a double-precision rectangle type. These signatures should match it so callers can pass and receive the package's own rectangle without converting.

At the moment findIntersection(int level, Rect rect) takes a Rect as the query rectangle, with x/y as the top-left corner. projectPoint(Anchor, int) packs its result into a new Rect, with x=param, y=offset distance, w=xOffset and h=yOffset. The package now has RectRegion, which holds four final doubles, keeps x/y as the top-left corner and has a four-double constructor. So swapping the type in the parameter, the return type and the constructor call is a direct replacement. The clamp that caps param at 1.0 while leaving values below 0 untouched stays as it is. I am only changing the type here, not the behaviour.

The body of findIntersection probably reads the rect's fields. Those reads need to use RectRegion's getters, or its contains method, wherever Rect fields were accessed directly, and I need to check that. Every caller of projectPoint that reads x/y/w/h also has to switch to getX, getY, getWidth and getHeight. Rect may no longer exist for callers, so this probably affects other files. RectRegion is immutable, so any caller that mutated the returned Rect has to change too. A test should pin projectPoint's result: the param in getX, the offset in getY, and the x and y offsets in getWidth and getHeight. It should also check that findIntersection with a rectangle covering a point on the path returns an anchor, and returns null when the rectangle misses the path.